The preferences wrapper serializes int arrays, string maps and other values to JSON through classes with unclear names (e_2, a_2, methods i, p, e). This makes the storage code hard to read and review. It should call the JSON library through its real, readable API instead, while keeping the stored format and the null handling exactly as they are. Existing saved preferences must still load.

Right now PreferencesBase builds a fresh e_2 for every call. It calls i with a type from an anonymous a_2 subclass's e() to read int[] and Map<String, String> values back, and p to write values out. The names tell a reader nothing. Judging by how they are used, they are the Gson object, TypeToken, fromJson, toJson and getType. The integer-list helper alongside follows the same pattern, and its comment about anonymous subclasses keeping the generic supertype fits that reading. So I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson/toJson/getType directly.

I'm keeping the anonymous TypeToken subclasses rather than class literals, because Map<String, String> would otherwise lose its type arguments to erasure. I'm also leaving the behavior of each method alone. Getters return null when the stored string is null. The nullable putters call remove2 on null. putStringMap writes whatever toJson produces without a null check. The same replacement applies in IntegerListJson, and the related cleanups of AlertDialog, ContextCompat and Provider elsewhere follow the same idea. A test should round-trip an int[], a string map and an integer list through stored strings. It should also confirm that previously written JSON still parses.